The helper that turns dp values into pixels is reached through a screen-utilities class, which is a misleading home for a density conversion. Profile header views and similar code should get this conversion from a clearly density-named utility so readers find it where they expect.

Right now the host profile header builds its message icon by setting the drawable's bounds to a 24dp square through `ScreenUtils.dpToPx(getContext(), 24.0f)`. It does this because `setCompoundDrawables` uses the bounds exactly as given. The guest header and the Facebook login row call the same helper. The conversion has nothing to do with the screen itself, so I am moving these callers to `DensityUtils.dpToPx` with the same (Context, float) argument order. Keeping that order means each call site only swaps the class name.

`DeviceUtils.dpToPx` is already imported in this file and is used elsewhere. It takes its arguments in the opposite order, though, so switching to it would mean rewriting every argument list. I prefer one consistent density helper. Any callers of `ScreenUtils` that remain in the project still need a look before that class changes. A test should pin down that the icon's bounds are still 24dp square in both width and height on a couple of densities.